The title bar config and many other callback holders take a one-argument callback as `ValueCallback2`. This is an odd, project-specific name that sometimes comes from different packages. These should take Kotlin's standard one-argument function type instead, so that Kotlin lambdas pass straight through and the callback type is the same everywhere.

Right now `TitleBarConfig` stores its `builder` as a `ValueCallback2` imported from `functions`. `setBuilder` checks that it is non-null with `Intrinsics.checkNotNullParameter` and then assigns it. Other classes use the same name from different places. The adapters and observers import it from `functions`, while `GiftDialogProxy` and `EntryScreenAnimationProxy` import it from `q8`. The name says nothing, and having two sources makes it unclear whether these are even the same type. Callers that pass Kotlin lambdas also have to match it. I'm switching everything to `kotlin.jvm.functions.Function1`, and the `Function0` imports in these files move from `functions` to `kotlin.jvm.functions` too.

In `TitleBarConfig`, only the field type, the setter parameter and the import change. The null check and the assignment stay exactly as they are. Every other holder has to move in the same step: `SpanLoadTarget`, `PredicateAdapter`, `FunctionAdapter`, the observers, `AnimationConfig`, `FloatViewAnimator` and so on. If I leave any of them behind, assignments between the old type and the new one will fail to compile. I still need to check every caller that invokes `builder`, and any code that builds these values as a `ValueCallback2`. A test should confirm that a lambda passed to `setBuilder` is stored and invoked, and that passing null still throws.